RegisterStepTwoActivity imports and calls the event bus through an unclear name, `org.greenrobot.eventbus.c_2` with `c_2.a().c(...)`, instead of the library's public API. That probably won't compile against the real EventBus library. After a successful profile submission, the "updateBaseInfo" notification must still be posted so other screens refresh.

Right now `dispose()` shows the "提交成功" toast, then calls `c_2.a().c(new MessageEvent("updateBaseInfo"))`, then branches on `fromLogin`. The import is `org.greenrobot.eventbus.c_2`, which is probably not a class the EventBus library exposes. The call chain is unreadable and likely breaks the build. Other activities such as MineAuthActivity and ProductPublishActivity send the same "updateBaseInfo" event. They are being moved to `EventBus.getDefault().post(...)`, so this file should match them.

I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post` with the same `MessageEvent` text. The order stays as it is: toast, post, then the `fromLogin` navigation. That way subscribers keep getting the event before the activity switches. The exact string has to stay "updateBaseInfo" because receivers match on it. Other files may still use similarly unclear names and need a look. A test should check that `dispose()` posts exactly one `MessageEvent` with "updateBaseInfo".